The recommendations list adapter refers to a parent type and a text helper by unclear names, `androidx.fragment.app.u_2` and `kotlin.text.n_2.i`, that match no public API, so the code is hard to read and probably does not build. The references should use real, readable library types and calls. The expenses label must still show the value followed by the unit with its first letter capitalized.

Today `RecommendationsAdapter` and its view holder take a `parentFragment` typed as `androidx.fragment.app.u_2?`. When a feature with code "CFT6" exists, the expenses text is built by passing `info.formatUnit(it)` through `kotlin.text.n_2.i`. Without that feature, null goes to `setTextOrInvisible`. Neither name says what it does. The sibling adapters (`MultileadRecommendedAdapter`, `PostingListAdapter2`, `PostingAdapter`) use the same names, so I am changing them all together to keep the host type consistent across the callers that pass it in. For the host I'll use `FragmentActivity?`, matching the other adapters.

For the text helper, the context is capitalizing a unit label. The standard Kotlin call for that is `replaceFirstChar(Char::titlecase)`, which also handles an empty string cleanly. I'd rather use it than write my own helper. The nullability stays as it is: the whole expression is still null when the feature is missing. The constructor calls for this adapter still need checking so they pass a `FragmentActivity`. A test should confirm that a "CFT6" feature gives "value Unit" with the unit capitalized, and that a missing feature leaves the view invisible.